The status API that the login, profile and logout callbacks use has methods whose names do not say what they do. The "did this succeed" check is called CacheDispatcher(), and the other methods are no clearer. Callers in UserAgent, the view models and the tests are hard to read and easy to get wrong. The status interface should use descriptive method names, and every caller should use them.

Right now UserAgent checks status.CacheDispatcher() in three places: the login, switchProfile and logout callbacks. In each it decides whether to store the account, change the current profile, or clear the session. The Status interface names its accessors Cache$Entry(), BuildConfig(), Cache(), AuthFailureError(), CacheDispatcher() and DefaultRetryPolicy(). It also declares a nested enum called CacheDispatcher, which is confusing because a method of the same name sits beside it. I am renaming these to errorCode(), getMessage(), isError(), isSuccess(), succeeded() and isAuthRequired(), and the enum becomes ErrorType. This is a pure rename, so the guard conditions in UserAgent keep their meaning, and only the method each one calls changes.

Every implementer and caller has to move with the interface. That means the immutable status class, the status built from exceptions (where the message setter is renamed as well), the common status constants, the profile-pin view model, the menu repository, and the Kotlin tests that assert on login, profile switch and logout. Other users of Status probably exist and still need a look. The existing tests already cover the behaviour: login, switchProfile and logout should still report success through succeeded(), and a failed sign-in should still return the expected shared constant.